The PriteFen state transformer still reads and writes the content state's tiles through the old `tiles` field and the `withTiles` helper. The content state now carries its entries as `priteFenItems`, so the transformer has to use that field to keep building and ordering the feed correctly.

Right now the transformer takes the previous tiles from `prevState.priteFenContentState.tiles`. It splits the current tiles into two groups: ones at full progress whose value `isSavedValue` reports as already stored, and incomplete ones, which are either below 1.0 progress or not saved. It puts the incomplete ones first, maps each entry against the previous list, and returns the result through `withTiles(tiles = ...)`. The content state probably exposes `priteFenItems` now, either as a rename or to replace the old accessor. If so, reading `tiles` and calling `withTiles` is out of date and may no longer compile.

I'll read `priteFenItems` in all three places and write the result back with a plain data-class `copy(priteFenItems = ...)`. That avoids depending on a wrapper that may have been removed. The filter conditions and the ordering stay exactly as they are. Other callers of `tiles` or `withTiles` still need a look. A test should check that completed, already-saved items end up after the incomplete ones in `priteFenItems`.